The doctor list screen's message handler and activity-result logic use bare numbers. Handler cases are written as 24, 186, 106, 46, 6666, 4444, 18, 20 and 22, and request codes as 100, 101 and 103. The same numbers are also hard-coded in the experts list manager and in the other expert screens. A reader cannot tell what each number means without tracing where it is sent. If one side is changed, the handler and the sender silently disagree. The wanted outcome is that every message and request code in these screens refers to one shared, named definition, with no change in behaviour.

Right now the handler in DoctorsListActivity switches on raw integers. It replaces the doctor list on 24, appends on 186, and shows keyword-search results on 106. Case 46 reacts to expert detail, 6666 and 4444 show and dismiss the progress dialog, and 18, 20 and 22 forward to searchView. onOptionsItemSelected starts the city chooser with 100 and the QR scanner with 103. onActivityResult checks 100, 101 and 103. The meaning of each number lives only in comments and in the matching sender. ExpertsListManager posts 6666 before requests and passes request tags such as 17, 19, 21, 23, 179, 105 and 45 to the service.

The core issue is coupling through magic numbers spread across several classes. ExpertsListManager, ExpertDetailsActivity and ExpertReserveActivity all read or send the same values, including 46, 6666 and 4444. If a sender and a receiver ever drift apart, the handler simply ignores the message. No error is raised, so the bug is hard to find.

My plan is to use the project's com.xd.telemedicine.constant.Constants class and refer to named fields throughout. I would not add per-class private static finals in each activity. That would still duplicate the values and keep the drift risk, because the manager and several screens share the same codes. Enums would also be awkward here. Message.what is an int, and a Java switch needs compile-time constant ints for its case labels. The Constants fields therefore have to be static final ints initialised with compile-time constant expressions. Anything computed at runtime would not compile as a case label.

Edge cases are mostly about value preservation. Each name must resolve to exactly the number it replaces. LOAD_EXPERTL_SUCCESS must be 24 and LOAD_MORE_EXPERTL_SUCCESS 186. SEARCH_EXPERT_SUCCESS must be 106 and LOAD_EXPERT_DETAIL_SUCCESS 46. SHOW_PROGRESS_DIALOG and CLOSE_PROGRESS_DIALOG must be 6666 and 4444. The department, disease and hospital success codes must be 18, 20 and 22. SELECT_REQUEST_CODE, QUIT_REQUEST_CODE and CAPTURE_REQUEST_CODE must be 100, 101 and 103. The service side probably still emits the literal replies, and other screens may launch with 101, so a wrong value would break the link silently. Two constants sharing a value would not compile in the switch, which helps a little. The comments that mention the old numbers, such as "Request 101 returning OK", can stay as hints, though they now restate the constant's value. The branch bodies themselves stay untouched.

Other places need the same treatment so the shared codes match. ExpertsListManager's handler posts and service tags need it. So do the cases in ExpertDetailsActivity and ExpertReserveActivity, including the bill and booking codes there. ExpertOutlineTitleView needs it for its collect and cancel cases and for the login request code 0. Constants needs every one of these fields. I should also search the remaining screens for other literal uses of 6666, 4444 and the request codes, and check the service implementation that answers with these what values.

A test should pin the mapping. It should assert that each constant equals the literal it replaced. It should also drive the activity's handler with messages built from the constants and check the observable effects. The progress dialog should show and dismiss on the dialog codes. The adapter's data should be replaced on first load and search results. A city-selection result should reload the list. That way a later edit to a value in Constants gets caught.